The util helper `formatCountStr2` is overloaded with two unrelated meanings. For an `Int` it formats a count and shows a label when the count is zero. For a `String?` it falls back to a default text when the string is null or empty. At call sites such as the profile signature, the shared name is misleading. Each helper should have a name that says what it does, with behaviour unchanged.

Today both extensions are named `formatCountStr2`. The `Int` version returns `displayWhenZero` when the value is 0 and otherwise calls `formatCountStr()`. The `String?` version returns `displayWhenEmpty` when `isNullOrEmpty()` is true and otherwise returns the string itself. In `MineFragment`, `userInfo.intro.formatCountStr2(...)` therefore reads as if the intro were being formatted as a number, when it is really a null-or-empty default for the signature text. I'll rename the string overload to `orIfEmpty` and the Int overload to `formatCountOr`. I'm renaming both rather than just one, because leaving the Int version as `formatCountStr2` keeps the vague numbered suffix.

This is a rename only, so the bodies stay exactly as they are. A whitespace-only intro still counts as non-empty and is shown as-is. Java callers reach these through `KotlinExtensionKt`, so the like and comment counts in `ShortVideoPlayAdapter` must switch to `formatCountOr`. I'll search the project for any other `formatCountStr2` users. Tests should pin that null and "" give the fallback and a non-empty string passes through. They should also pin that 0 gives the label and a nonzero count matches `formatCountStr()`.